Two things in the comments screens behave wrongly. First, the "Most interactive" sort does not put the busiest comment first: a comment with several replies can still come after one with fewer. Second, the text-size choice (Small, Big, and the rest) is shared by the comments and replies screens, but it is only honoured after the user picks it from the menu. When either screen opens, including on the way back from a thread, the text shows at the default size even though the menu shows the saved choice. Both need fixing so sorting is trustworthy and the remembered text size applies as soon as a screen opens.

In CommentsPagingSource, the fallback sort branch orders by `it.replies.size and it.likes.size`. In Kotlin, `and` on Ints is a bitwise AND, not a sum, so the key is close to meaningless. Two small counts can AND to zero, and a comment with three replies can rank below one with one reply. The intent is plainly "interaction count", so I will sum replies and likes with `+`. I will keep sortedByDescending and not add a secondary key, because only the broken key needs fixing. Equal counts keep their incoming order, since the sort is stable.

For text size, the fragments already read the saved choice: the menu label shows "Big" when a thread opens. But the adapter only gets a size when the user picks one from the menu. I will push the stored value into the adapter when each fragment wires up its recycler in setRecyclerviewAdapter. The value comes from LoginUserData.getLoginUserData?.get("textSize"), with an empty string when nothing is stored. I am assuming the adapter's setTextSize treats an empty string as the default size; that still needs a look. This has to happen in both CommentsFragment and RepliesFragment, because each one builds its own adapter. Doing it in setRecyclerviewAdapter means it also runs when the view is recreated after navigating back, which is exactly the case that is broken now.

The tests should pin both fixes down. For sorting, I will have a second user add three replies to cm-2 before the screen opens, then pick "Most interactive" and expect Karim Ali's comment before Sara Mahmoud's. For text size, opening a thread after choosing Big should show replies at 19sp before any menu interaction. After choosing Small there and pressing back, the comments destination should show its rows at 12sp.